The app's greenDAO session class still has the generic name DaoSession, which probably clashes or is easily confused with another session type in the app. The entities, including TiwenData, SleepData and StepData, and every DAO, including the new blood and oxygen tables, should use one project-specific session type, so the whole schema builds and resolves relations against a single session. Entity behaviour must stay the same.

Today TiwenData keeps a transient DaoSession field. __setDaoSession fills it, and getTiwenDetails reads it to lazily query TiwenDetailDataDao. If the field is null and no list is cached yet, getTiwenDetails throws DaoException instead of returning an empty list. The cause is only the name. DaoSession is greenDAO's generic default, and it probably collides with another generated schema or library session in the same build. I don't want to work around that with fully qualified names in each file. Regenerated code would undo that, and it leaves two same-named types side by side. So I'm renaming the session type and pointing every reference at it.

For TiwenData this changes only the import, the field type, the local variable in the lazy getter and the __setDaoSession parameter. The null-session check and the caching of the list stay as they are. The same edit goes into SleepData and StepData. Every DAO constructor also has to take the renamed session, including the new BloodDataDao and OxygenDataDao, and so does the master class and any app code that opens a session; those still need a look. A test should cover four things: a detached entity still throws on lazy load, a null session clears myDao, details come back after insert, and the project builds with no leftover reference to the old name.